The link-edit screen's presenter is out of step with the shared form and string layers the other editor presenters now use. It takes its input-type enum from a different package than its neighbours. It calls string accessors for delete, check, the dialog button and back that do not match the shared names. It also relies on a map-copy helper instead of a plain ordered copy. I want this presenter to use the same input-type source and the same shared labels ("ok", "back" and so on) as its siblings, with deep-link parameters still kept in their original order.

Right now `LinkEditPresenter` imports `InputType` from `app.core.form`. It builds its menu and dialogs from `deleteAction()`, `checkAction()`, `dialogButton()` and `backAction()` on `Language`. It copies parameter maps through `StringUtils.toLinkedHashMap`, both when it upserts a link (the `params` merged with the `nullIfBlank`/`linkId` pair via `E9.E_2.V`) and when `getDeepLinkParams` reads the metadata of the linkable page. The sibling presenters (`BotEditorPresenter`, `EvaluationConditionsPresenter`, `JamesEvaluationOptionsPresenter`) are moving onto `app.callavo.form.InputType` and onto shared accessors like `ok()`, `back()` and `yes()`/`no()`. This one presenter is left speaking the old vocabulary, and that is the problem.

The fix is to align rather than add adapters. I switch the import to `app.callavo.form.InputType`. I map each label to the shared accessor that means the same thing: `deleteTitle()` for the delete menu item, `checkLabel()` for the check item, `ok()` for the violation dialog button, and `back()` for the selected back item. I could keep thin wrapper methods on `Language` under the old names, but that would preserve the fragmentation the other presenters are removing. One `ok()` serving every dialog button is the point.

For the map copies I use `new LinkedHashMap(...)` directly instead of the helper. The copy constructor keeps the source's iteration order, which is all the helper was for. This also drops a dependency on a `StringUtils` method whose future is unclear, given that `StringUtils.swap` is changing its argument order elsewhere. I still need to confirm `java.util.LinkedHashMap` is imported in this file. `linkedParams` stays a raw `Map` as before.

Edge cases. In `getDeepLinkParams` a null metadata still yields null before any copy. An empty metadata map is copied and then `StringUtils.nullIfEmpty` turns it into null, exactly as before. In the upsert path `params` falls back to `E9.v.o` when null, and `linkId` falls back to an empty string. Neither changes. The delete item is still set to null when there is no link id and the further check inside that branch fails. That logic stays as it is; only the label source changes. The menu item ids 100, 101 and 20 and the `ActionType` values stay the same. I should also grep for other callers of the old accessor names and of `app.core.form.InputType` among the files that aren't part of this, since those may break once the old names go away.

A test should pin down several things. `getDeepLinkParams` returns null for absent or empty metadata and preserves key insertion order otherwise. Upserting a link keeps existing params in order with the new entry included. `getItems` omits the delete entry when nothing is set, and otherwise labels it from `deleteTitle()`. The check item uses `checkLabel()`. The back item from `getSelected` uses `back()`. A validation violation shows a dialog whose button text comes from `ok()`.